The survey screen's view contract uses two methods whose names say nothing true about what they do. showLoading21 is what the Next button triggers. It either moves the pager to the next section or, on the last section, submits the survey. hideLoading23 is the call that ends every successful submit flow, and it opens the success dialog. Anyone reading the presenter sees a "hide loading" call followed by another "hide loading" call and cannot tell that the user is being told the survey was sent. I want these calls named for what they actually do, with no change in behaviour.

Today the presenter ends each submit and status-check flow the same way. When the response code is 200 (HttpURLConnection.HTTP_OK), it calls mvpView?.hideLoading() and then mvpView?.hideLoading23(). In one branch the same pair runs for any code in ServiceResult.success. A 202 re-schedules checkSurveyStatus, and codes in ServiceResult.error get hideLoading plus showMessageRes. On the activity side, hideLoading23 shows SuccessDialog with succsessType. showLoading21 holds the section logic: on the last index it submits, otherwise it advances, and with no network it does nothing. The Next button's listener calls presenter.showLoading21(), which only forwards to the view.

The problem is purely naming. Both identifiers look like numbered loading-indicator toggles. So every success branch reads like two redundant hide calls, and the button handler reads like it starts a spinner. The comments in the presenter even have to explain that "only a 200 reaches hideLoading23". That is a sign the name is carrying no meaning of its own.

I'll rename the view method showLoading21 to nextSectionOrSubmit and hideLoading23 to showSurveySubmitted. The rename goes in SurveyView, in the overrides in SurveyFormActivity, and at every call site in the presenter. The presenter's forwarding function also becomes nextSectionOrSubmit, so the button listener reads naturally. I could restructure instead, for example by folding hideLoading into showSurveySubmitted or collapsing the many near-identical status-check blocks into one helper. That would change call order and shape across a dozen flows in one go. I'd rather keep this a mechanical rename that can be checked by eye, and leave consolidation for separate work.

The presenter has another function, showLoading23, whose doc comment calls it the counterpart of the submit-ending call, and which forwards to the same view method as the button path. I'm not renaming it here. I'll only update its body and comment so they point at the new names, and it keeps calling the same view method it called before. Its callers, and whether its name or target are right, still need a separate look. The comments in the first status-check block that mention hideLoading23 also need to change so they don't point at a name that no longer exists.

For completeness, any other implementer of SurveyView will stop compiling until it is updated, and that failure is the check I want. It is probably only the activity, but I'll search for other implementations and for any test doubles. The branch conditions stay exactly as they are: 200 in most flows, and ServiceResult.success in the one flow that uses it. I don't want a rename to widen or narrow which codes produce the success dialog.

A test should pin down that behaviour is identical under the new names. With a mocked view and a 200 response, the presenter should call hideLoading followed by showSurveySubmitted. With a code in ServiceResult.error, it should call hideLoading and showMessageRes and not call showSurveySubmitted. The flow that checks ServiceResult.success should call showSurveySubmitted for every code in that set. presenter.nextSectionOrSubmit should forward exactly once to the view's nextSectionOrSubmit. The activity-level checks should confirm that the last section submits while earlier sections advance the index.